The OTP screen and other screens call UiUtils.hideKeyboard with the current activity and the code field, but no shared helper in the utils package provides it. Screens need one common way to hide the soft keyboard, and to show it for a given field, without crashing on a null activity or view.

The utils file currently holds only extension helpers, such as show and hide for ErrorStateLayoutBinding. OtpFragment calls UiUtils.hideKeyboard(currentActivity!!, pinCodeET) when it leaves, so the name must match that call exactly. I am adding a UiUtils object with hideKeyboard and a matching showKeyboard. A standalone object suits this better than an extension on View or Activity, because callers pass both arguments and either can be null.

Both helpers take the InputMethodManager from the activity and return early if the activity is null or the service is missing. hideKeyboard uses the given view's window token. If the view is null it falls back to activity.currentFocus, and it returns if no token is found. showKeyboard first requests focus on the view, then calls showSoftInput with SHOW_IMPLICIT, and does nothing if the view is null. The file needs imports for Activity, Context and InputMethodManager. Tests should check that a null activity or view causes no crash, and that the currentFocus fallback is used.